The operator's vehicle details screen does nothing today. It opens on a placeholder with no vehicle information and no way to act on it. Operators need it to show the scanned vehicle's code, battery, last ride and last tracked time. They also need it to let them mark the vehicle damaged or log the repairs done on it.

Right now VehicleDetailsUi is an empty interface. The presenter holds it and the VehicleDetailsExtra but never calls it, and the extra carries nothing, so the screen has nothing to draw and nothing to react to. To make the screen real, the UI contract has to declare what the presenter will drive. That means one call to show the vehicle, with its code, battery level, completion time and tracked time. It also needs toggles for the mark-damaged and log-repairs buttons and click streams for both.

I build on ProgressUi and SnackUi and do not add methods for those concerns, because the presenter will use progress(ui) and ui.error for loading the operator schema. Both times can be null, since either may be unknown, and the interface doc should say a null shows as unknown. The Android implementation shows a dash in that case. I expose clicks as Observable<Unit>, so the presenter can flatMapSingle, retry and bind to its scope provider. A presenter test should check a few things:
- mark-damaged is hidden for a broken bird.
- log-repairs follows the config flag.
- a schema failure reports an error and keeps clicks working.